When a banner image download fails, because the server answers with something other than 200 or because the request or the read throws, the downloader leaves the target file's output stream open, and the HTTP client's connection resources are never released on any path. Repeated banner loads therefore leak file handles and connections. Every download attempt, successful or not, should release the file and the HTTP connection. Failed downloads must still not be cached.

Right now ImageContentDownloader opens a BufferedOutputStream on targetFile, creates a DefaultHttpClient and executes the GET. Only the success branch closes the output and input streams. A non-200 status throws straight away with the file still open. Any IOException from execute or read also skips both closes. No path ever shuts down the client's connection manager. So each failure leaks a file descriptor, and every call leaves a connection manager alive. I'll wrap everything from the HttpGet through the status check in a try/finally. The finally closes output and calls httpClient.getConnectionManager().shutdown(). Shutting the manager down also closes the response stream along with its connection, so the error paths don't need a separate input close. I'll keep input.close() in the success branch and take the old output.close() out of it so the file isn't closed twice.

The Apricot.contentCache.put call stays after the try. It is reached only when no exception was thrown, which means only after a 200, so failed downloads are still never cached. BannerListFetcher builds its own DefaultHttpClient the same way and needs the same shutdown in a finally. That means moving its client declaration out of the try. Other places that create clients probably deserve a look too. A test should force a non-200 response and an exception mid-read, then check that the exception still propagates, that the file stream is closed, and that nothing lands in contentCache.